The mixin that targets `class_989` is named `HelItemRendererMixin`, which is a typo. Because the name doesn't say which renderer it patches, it is easy to mistake for `HeldItemRendererMixin`. It should be renamed to a clear, correctly spelled name, and the startup test should still confirm that every mixin gets applied.

The test in StartTest walks the declared methods of `class_1007`, `class_572`, `class_989`, `class_918`, `class_759` and `class_1088`. It collects the `mixin()` value of each `MixinMerged` annotation, strips the `net.sollerix.mixin.` prefix, and compares the result with a hard-coded set of simple class names. That set now contains "HelItemRendererMixin". Since the mixin class for `class_989` is being moved and renamed to `HeldItemFeatureRendererMixin`, the merged annotation will carry the new name and the old expectation will fail.

I'm replacing only that one entry in the expected set and keeping the other five as they are, so the test still checks by exact name rather than just counting. The new name also makes the two entries easy to tell apart, where "HelItemRendererMixin" and "HeldItemRendererMixin" differed by one letter. Anything else that refers to the old name, probably the mixin config JSON, still needs a look so the renamed class actually gets applied and this test passes.